The message viewer fragment spells out Firebase and Play Services types by their fully qualified names everywhere: storage references, task success and failure listeners, database references, value listeners, data snapshots and database errors. This makes already long download and fetch lines very hard to read and review. In addition, onCreateView uses the single-letter parameter names i, c and s. I want the fragment to read like ordinary Android code, with short type names and descriptive parameter names. Behaviour must stay exactly the same, because the download paths and listener logic are delicate.

Right now every Firebase and Play Services type in the fragment is written out in full. This includes com.google.firebase.storage.StorageReference, com.google.firebase.storage.FirebaseStorage, com.google.android.gms.tasks.OnSuccessListener and OnFailureListener, and com.google.firebase.database.FirebaseDatabase, ValueEventListener, DataSnapshot and DatabaseError. These names show up in downloadTemp, in showReadError, in the nested download blocks inside fetchMessages, and in the section_list listener inside onCreateView. The download lines spread a storage reference chain, a File path and an anonymous listener across a few long statements, so the type prefixes push the meaningful parts far to the right. Nothing depends on the qualification itself. It is only noise.

The straightforward fix is to import these eight types once at the top of the file, next to the existing android.widget imports, and then use the simple names throughout. I could have introduced small helper methods or local aliases for the storage reference chain, since the same getReference().child(databaseRootName).child(adminId).child(fileName) expression repeats three times. That would change structure, though, and the comment in downloadTemp warns that the completion callback rebuilds and reads the same path, so the two must stay identical. Any extraction risks drifting those paths apart. I will keep this purely cosmetic and leave the reference chains, the File paths and the listener bodies as they are.

Before importing, I need to check for name clashes. The file already imports AppUtils and java.io.File. It probably also imports java.util.Iterator and the android.widget classes. None of those share a simple name with the Firebase types. I should still check the rest of the import block, and any nested or inner classes in the fragment, for anything named DataSnapshot, DatabaseError or OnSuccessListener. A clash there would either fail to compile or silently bind to the wrong type. The OnSuccessListener usages are raw, with onSuccess(Object taskSnapshot). Importing the type does not change that, so the raw generic behaviour and any unchecked warnings stay exactly as they are.

The onCreateView parameters i, c and s become inflater, container and savedInstanceState, matching the Fragment signature's conventional names. The body currently uses i and c only for the inflate call, and s has no use in the lines I'm touching. I still have to grep the rest of onCreateView for any other references to i, c or s and update them. I need to be careful that a loop variable named i, like the one in fetchMessages, is not confused with the old parameter. Renaming the parameter so it no longer shadows anything is a small readability bonus.

Nothing outside this file needs to change. The imports resolve against dependencies the code already uses through fully qualified names, so the build configuration is unaffected. The method signatures of the overridden callbacks, onDataChange, onCancelled, onSuccess and onFailure, keep identical parameter types. Their overriding relationships therefore hold.

Because this is a no-behaviour refactor, the main check is that it compiles and that the message screen still loads as before. Messages should appear for messageCount values 1 and 2. Files should be downloaded into the per-section directory and into all_data/temp. The failure toast and the read-error alert should still show. A useful regression test would stub the storage and database layers and assert that downloadTemp and the fetch path request exactly the same file locations as before, because the path equality between the download and the later read is what this code relies on.